In Shooter.getRoleDegree, the locals holding the shooter's real position and the distance to the player plane are named temp and s1. Readers can't tell what they hold. Give them descriptive names without changing what the method returns.

getRoleDegree gets the shooter's real position from flyer.getRealPosition(x, y) into an array called temp and takes myX and myY from it. It then computes the straight-line distance to the role into s1, returns 0 when s1 is zero, and otherwise divides by s1 inside acos to get the angle. The math is fine. The names hide intent, especially s1, which sits next to sX and sY and looks like another offset component. I'll rename temp to position and s1 to distance at each use. This matches the clearer naming being applied in Bullet.initDraw.

This is a pure rename, so the zero-distance guard, the acos expression and the 360 flip when roleY > myY all stay as they are. I considered folding the computation into Math.atan2, but that would alter edge-case behaviour and is out of scope. A test only needs to pin down that the returned degrees are unchanged: 0 at zero distance, 0 with the role to the right, and 90, 180 and 270 for the other directions per the existing comment.